The media helper object works only through in-house wrapper types: short, unclear classes for image loading and file streams, a custom host fragment, a compat activity, a home-made shape builder, and a chat logging utility. That makes it hard to read, and callers must hold these wrappers to use it. The helper should talk to the standard libraries directly. The gallery pickers should accept an ordinary AndroidX `Fragment` or `AppCompatActivity`. `createCornerShape` should return a Material `ShapeAppearanceModel`. Image loading, file writes, the size warning dialog and logging should all behave as they do today.

The helper leans on indirection everywhere. Image sharing builds a request through `b_2.b(context).b(context).m().L(megaStorageId)` and hands it to `J` with an `ImageShareCallback` plus the request itself. Three save paths open their output stream through `c_2.h(...)` or `c_2.j(...)`, wrapping a plain `FileOutputStream` with the file or path. The directory-creation failure logs through `ChatUtils.log`. The pickers take `HostFragment` and `CompatActivity`. `createCornerShape` fills a `ShapeBuilder` with `CornerShape`, `FixedCornerSize` and `EdgeShape` and returns a `ShapeModel`. The names say little about what happens, and every caller has to know these types.

I want each call to go straight to the library it stands for. The image chain reads as a bitmap request, so it becomes `Glide.with(context).asBitmap().load(megaStorageId)` followed by `into(ImageShareCallback(...))`. The extra request argument in the old `J` call has no place in Glide's public `into`. That only works if `ImageShareCallback` is a Glide `Target`, which I still need to confirm. The stream wrappers take a stream plus a `File` or a `String` path, which matches `SentryFileOutputStream.Factory.create`'s `File` and `String` overloads, so the file case and the path case both map over. Each stream is still flushed, closed or used as before.

For the shape I use `ShapeAppearanceModel.Builder` with `RoundedCornerTreatment`, `AbsoluteCornerSize(0F)` and the base `EdgeTreatment`, then `setAllCornerSizes(corner.toFloat())` last, as the existing comment says the corner value is applied last. The per-corner zero sizes are then overwritten. I keep them anyway so the construction reads the same as today. `RoundedCornerTreatment` is my reading of the default corner shape, and it deserves a visual check. Returning the Material type directly means callers can pass it to Material views without conversion.

The dialog in `isImageLargeEnough` keeps using `AlertDialogBuilder`, but through `setMessage` and `setPositiveButton("باشه", null)` on the builder rather than a nested `builder().params` object. I still need to confirm that `AlertDialogBuilder` exposes those methods and that `show()` is still reachable inside the `apply`. The early return after `show()` must stay where it is so that images under 600 in width or height still stop there. The log call becomes `Log.d("ERROR", ...)`. `android.util.Log` is already imported, so only the `ChatUtils` import goes.

Switching the picker parameters to `Fragment` and `AppCompatActivity` widens what callers may pass. That is only source-compatible for existing callers if `HostFragment` and `CompatActivity` extend those types. Any call site that uses wrapper-specific members on the result probably needs a look. The same goes for callers of `createCornerShape` that expect `ShapeModel`. The request codes 100 and 107 and the picker preference order stay untouched.

For tests, I'd check that `createCornerShape(n)` yields four rounded corners, each sized `n` in absolute pixels. I'd check that the save helpers write a non-empty JPEG at the expected path whether given a `File` or a path string. `pickGalleryImage` and `pickGalleryImageForActivity` should start an `ACTION_PICK` intent with codes 100 and 107 from a plain `Fragment` and `AppCompatActivity`. The size check should show the dialog and return early below 600 in either dimension.